The GdiRealtimeSettings message classes, such as IntegerInputSettings, ToggleChange, TimePickerSettings and SelectionItem, do not compile as Java source. They refer to protobuf's nested types, GeneratedMessageLite's MethodToInvoke, DefaultInstanceBasedParser and Builder, in a form javac rejects. Their static parseFrom and parseDelimitedFrom helpers also call protobuf methods that throw checked exceptions but do not declare them. The whole set of settings messages should build cleanly against the protobuf-lite runtime, with no change in behaviour. Callers should get the usual protobuf signatures, so that parse failures surface as declared exceptions.

Each of these message classes imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and SelectionItem also imports GeneratedMessageLite$Builder. They then use those names in dynamicMethod's parameter type, in the lazy PARSER construction, and in the merge helpers. In source code a nested class is reached through a dot, not a dollar sign. So these imports do not resolve, and every use of them fails. The static parse helpers are the second problem. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare checked exceptions, and wrappers that declare none will not compile even once the types resolve.

For the type references, I drop the three bad imports and write GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder inline. GeneratedMessageLite is already imported, so qualifying through it needs nothing new. I could instead import the nested types by their dotted names. The qualified form keeps each change local, though, and matches how the outer class is already used in these files. I leave the top-level class names with dollar signs, such as GdiRealtimeSettings$IntegerInputSettings, alone. Those are legal identifiers, and other classes in the project probably reference them by exactly those names.

For the exceptions, the choice is between catching and rethrowing unchecked, or declaring what the runtime declares. I declare. Wrapping would hide real parse failures behind a different type and make these classes differ from every other protobuf message. The split follows the source type. Overloads that take InputStream or CodedInputStream, including both parseDelimitedFrom variants, declare java.io.IOException. Overloads that take ByteBuffer, ByteString or byte[] declare com.google.protobuf.InvalidProtocolBufferException. I write both fully qualified so I don't have to touch the import block again. I need to watch the overloads that take an ExtensionRegistryLite. They follow the same rule as their single-argument siblings, and in IntegerInputSettings several are spread over multiple lines, where it's easy to miss one.

Nothing about runtime behaviour should move. The switch on method.ordinal() in dynamicMethod keeps its cases, and the double-checked locking that lazily builds PARSER under the class monitor stays as it is. Only the type name in the constructor call changes. The bodies of the parse helpers still just forward to GeneratedMessageLite with DEFAULT_INSTANCE. In SelectionItem, the merge of confirmation_ and controlsMenuIcon_ still goes through newBuilder, mergeFrom and buildPartial. Only the declared type of the local builder changes.

The same pattern almost certainly repeats across the other GdiRealtimeSettings message classes. I'll sweep the package for any remaining GeneratedMessageLite$ reference and any parse helper without a throws clause. Adding checked exceptions changes the signatures callers see. Any code in the project that calls these parseFrom overloads without handling IOException or InvalidProtocolBufferException will now fail to compile. Those call sites still need a look, and each one needs either a catch or a declaration of its own.

The main check is that the module compiles with these classes included. Beyond that, a small test should round-trip a message, for example an IntegerInputSettings, through toByteArray and parseFrom(byte[]), and through parseDelimitedFrom on a stream. It should also pin down that feeding truncated or malformed bytes to parseFrom(byte[]) raises InvalidProtocolBufferException rather than some unchecked error. That test guards both the declared signature and the unchanged parser path.